The cache screens still send click analytics through the old ActivityClickTracker helpers, which are imported from several different framework packages. The rest of the app is moving to one shared analytics entry point with its own event names. In the finished-cache fragment, four actions need to report through that shared catalogue: confirming and cancelling the delete dialog, tapping "cache more", and starting playback. If they stay on the old helpers, these events go out under names that no longer match the other screens, and reports built on the new names will miss them.

Right now CacheFinishFragment imports ActivityClickTracker from com.syverex.la.framework.utils.track. It calls trackDeleteConfirm and trackDeleteCancel from the delete dialog callbacks, trackCacheMoreClick after opening the going-list page, and trackPlayClick in successGoToPlay just before KklPlayerActivity.OpenKklPlayerLandScape. The other fragments in this move, such as CacheGoingFragment, PsychicRelayFragment and MyTreasureFragment, import ActivityClickTracker from different packages (utils.stat, utils.statistics). That points to scattered tracking helpers, and this one file has to join the shared com.syverex.la.framework.analytics.AnalyticsEvents class.

The change is small. I swap the import and map each call to the matching AnalyticsEvents method: trackCacheCourseDialogSureClick, trackCacheCourseDialogCancelClick, trackCacheCourseCacheMoreClick, and trackFmControlClick for the play action. I am not adding a local wrapper or keeping the old class as an adapter, because the goal is to use the shared event vocabulary directly. I need to confirm that these method names exist in AnalyticsEvents and take an Activity. The play mapping onto trackFmControlClick is the one I am least sure of and should check against the event catalogue.

Behaviour around the calls does not change. Each tracking call still sits behind the same getActivity() != null check, or in successGoToPlay behind the combined non-empty-list and attached check, so a detached fragment still skips tracking. Dialog dismissal, the EventBus post of COURSE_DEL_SUCCESS and navigation stay as they are. Any other uses of ActivityClickTracker in this file need a look so the old import can be dropped cleanly. A test should check that each of the four user actions fires exactly one new event, and that nothing is tracked when the fragment is detached or the playlist is empty.